The alarm screen builds its ChargeAlarmViewModel by hand. It wires together a lazy delegate, a custom store producer and a custom initializer that is passed the Koin scope. This is verbose and differs from how Koin-managed view models are normally obtained. The screen should get its view model through Koin's standard Android mechanism instead, so it is easier to read and maintain, with no change in behaviour.

Right now AlarmActivity declares its viewModel property through ViewModelLazy. It passes in the ChargeAlarmViewModel class, a ViewModelStoreProducer wrapping the activity, and a ChargeAlarmViewModelInitializer that receives the activity plus getKoinScope(). This rebuilds by hand what Koin's androidx viewModel() extension already does: scope the instance to the activity's ViewModelStore and resolve it from Koin. I am replacing the hand-built delegate with `by viewModel()` from org.koin.androidx.viewmodel.ext.android. The now-unused ViewModelLazy and getKoinScope imports go away. The property stays internal and typed as ChargeAlarmViewModel, so callers are unaffected.

This only works if ChargeAlarmViewModel is declared as a viewModel in a Koin module. I still need to check that declaration, and that its constructor dependencies resolve the same way the custom initializer supplied them. If the initializer injected something activity-specific or used SavedStateHandle, the module definition has to cover it. After this, ViewModelStoreProducer and ChargeAlarmViewModelInitializer may have no users left, and I need to check elsewhere before removing them. A test should confirm the activity still gets the same view model instance across a configuration change.